The Question model's field and accessor names don't match the data they hold. The favorite flag is called "score". The four choice texts are called optionC, optionD, thumbnail and hint. Chapter data sits under category, audio, explanation and source. This makes the practice and exam screens and the favorite toggle hard to read, and easy to get wrong. The names should describe the database columns they come from.

Right now ModeSwitcher picks the favorite button label from getScore(): a value of 0 shows 收藏 and any other value shows 取消收藏. It also fills options A to D from getOptionC, getOptionD, getThumbnail and getHint. CursorMapper loads those from the favorite, answer1 to answer4, chap, chap_no, chap_name and sub_chap_name columns. So the behaviour is correct, but every reader has to decode the mapping. ExamTab even carries a comment explaining that choices 1 to 4 come from those oddly named getters. The fix is to rename the fields after their columns. That gives favorite, answer1 to answer4, chapter, chapterNo, chapterName, subChapterName and error, and I update Question's accessors to match.

The rename has to land in every caller at the same time or the build breaks. That means ModeSwitcher, ExamTab, FavoriteClickListener and CursorMapper. Any other use of the old getters probably still needs a look. The comments that describe the old names get rewritten. The logic must stay exactly the same. The favorite test stays "== 0". The toggle still writes "favorite" through updateExamRecord and flips the in-memory value. Option order A to D must stay answer1 to answer4 so that the answerTrue numbering still lines up. A test should check that a Question mapped from a cursor shows the same option texts in the same order and the same favorite label as before.